The notification code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 26. Similar checks elsewhere in the app use 21 and 33. A reader has to know from memory which Android release each number stands for, and a typo in one of them would go unnoticed. These checks should name the Android release they gate, so the intent reads directly from the code. The behaviour on every device must stay exactly the same. This is a readability cleanup only.

In BaseMessageNotifier, three places check SDK_INT >= 26: picking the channel id for the builder, choosing the BigTextStyle content title, and creating the NotificationChannel and its sound. One place checks >= 16 to decide between builder.build() and the older getNotification(). The comments already explain the 26 threshold in words ("From API 26…"), but the conditions themselves are magic numbers. The fix is to use the platform's named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every comparison stays the same.

I could add project-local constants or a helper such as isAtLeastO(). That would add an indirection that readers still have to look up. VERSION_CODES is what lint and most Android developers expect to see. I keep the >= operator and touch no surrounding logic, including the channel ids, isRingAllowed, and the sosAlarm branches. That keeps the change purely mechanical.

The same pattern shows up elsewhere. GeofenceIntentService uses 16 and 26. There, the fully qualified android.os.Build spelling can keep its prefix. DeviceMainPageHelper.setTransparentStatusBar uses 21, which becomes LOLLIPOP. MainActivity's receiver registration uses 33, which becomes TIRAMISU, and that needs a compileSdk new enough to define the constant. MainActivity also has a raw 1073741824 passed to LoginCodeHelper.buildType, which I will name as LoginCodeHelper.EMAIL, assuming that constant has that value. I still need to grep the rest of the project for other bare SDK_INT comparisons. No behavioural test is needed. Existing notification tests, or a check on an API 26+ and an older emulator that channels and sounds are unchanged, are enough.